When the music service cannot be started because the system refuses and throws, the connection still hands back a usable-looking start intent, so the caller tries to bind to a service that does not exist. A refused start should instead be treated as "service unavailable", so that no bind is attempted.

Right now getStartIntent creates an empty Intent and calls context.startService with the "com.sonyericsson.music.SERVICE" action. If that returns a null ComponentName, it sets intent to null. Otherwise it sets the action on the intent. If startService throws a RuntimeException, the catch block does nothing, so the bare Intent with no action is still returned. The comment says bindToService does not bind when the ComponentName is null. So a thrown start falls through to a bind attempt with an empty intent, which is wrong and probably fails in a less predictable way.

The fix is to set intent to null in the catch block. A refused start then gets the same handling as a null ComponentName. I could let the exception propagate instead, but the caller already has a clean null path, so reusing it is simpler. I also update the comment to say a refused start counts as no service.

A test should stub startService to throw a RuntimeException. It should check that getStartIntent returns null and that no bind follows. It should also check that the null-ComponentName case and the success case still behave as before.